Within one window class, once a directory has been picked for saving, the next "open file" dialog is stuck in directories-only mode. It also has no "All files" entry, so individual files cannot be selected. Each open-file dialog should always let the user pick files and offer "All files" alongside the requested filter, no matter which chooser that window used before.

getDlgChoose hands back a JFileChooser that is shared per window class. chooserSaveAsDirectory puts that shared chooser into DIRECTORIES_ONLY, resets the filters and turns off the accept-all filter. The existing comment says these settings stay on for later calls. The open paths never undo them. chooserOpenFilesChooser only resets filters when filterfile is non-null. The method that builds a DocFileFilter from the extension resets the filters but never touches the selection mode or accept-all. So an open dialog that follows a save-directory dialog inherits directory mode and hides "All files".

The simplest fix is for each file-opening method to state what it needs. Both get FILES_ONLY, and both turn accept-all back on before resetChoosableFileFilters. I am choosing this over having chooserSaveAsDirectory restore the old state afterwards, because the shared chooser can be left in any state by any caller. In chooserOpenFilesChooser the selection mode has to be set even when filterfile is null. A null filter still deliberately keeps the previous filters, so I only re-enable accept-all inside the non-null branch. The comment in chooserSaveAsDirectory should say its settings last only until another chooser of that window class sets its own. A test should first run chooserSaveAsDirectory, then chooserOpenFile, on the same window. It should then check that the shown chooser is in FILES_ONLY mode and has accept-all enabled.